Several fragments use vague or misleading local names. BottomMenu click handlers call the tapped position `i`. A lambda parameter in the role list is called `feature` even though it holds a role, and a classify id read from arguments is stored in a local named `int`. These names make the handlers harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AiRoleFragment, `onRoleMenuItemClick` takes the tapped menu position as `i` and switches on it. Position 0 opens RoleCreateActivity for editing, and 1 deletes. `showRoleOptionDialog` passes the BottomMenu's `i` straight through. When a role is removed, `modelList.removeIf { feature -> ... }` filters a list of `RoleResp.Role`, so `feature` is a wrong name. It is probably left over from `FeatureListViewModel`. I'm renaming the menu parameter to `index` in both places and the lambda parameter to `role`. That name must shadow nothing in the removal handler, so I still need to confirm that no `role` is in scope there. WorksItemFragment has the same `i` pattern in two BottomMenu listeners, and there the index doubles as the report reason code. It also has `val int = arguments.getInt("KEY_CLASSIFY_ID", -1)`, which becomes `classifyId`. The assignment already uses `this.classifyId`, so the local shadowing the property still refers to the right target.

I'm keeping this to renames. Named arguments are one thing that could change meaning, but these are lambda parameters and a private function, so no call site uses the name. All the conditions (`== 6`, `!= -1`, `0 ->`) stay exactly as they are. No tests are needed beyond compiling and a quick manual check of edit, delete and report.